The real-instrument score play page still refers to the hand selection and toolbar button settings by names the shared practice page it builds on no longer seems to use. The page likely fails to build, or at best reads like it belongs to an older layout. Which button is which is also confusing: the old names do not say that one is the accompaniment (background music) toggle and another is the metronome. Please bring this page into line with the inherited names so it builds again, with no change to how hands are chosen, scored or shown.

This page reads and writes several fields through `this.` that it does not seem to declare itself. The hand selection is a bitmask: bit 1 turns on the first staff and first channel, and bit 2 the second. It drives which measures go into `buildNoteMap`, which `Criteria` enter `playableList`, what is passed to `XSRMService.loadPiece`, which keys `onPracticeStart` adds, and every per-channel check in the scoring loops. The constructor also fills in six `ViewConfig` objects for the back, play, reset, accompaniment, metronome and speed buttons. It sets their `rowIndex`, `colIndex`, `groupIndex` and `scale`.

These fields probably live in `PracticeFreePlayActivity` and were renamed there. The mask is now `handMode`. The button settings are `backButtonConfig`, `playButtonConfig`, `resetButtonConfig`, `bgmButtonConfig`, `metronomeButtonConfig` and `speedButtonConfig`. This page still uses `handFlags` and the `...ButtonIcon` names, so it no longer matches its parent. I still need to check the base class to confirm the exact spellings before I edit.

I am changing the references here, not adding aliases or keeping the old names in the parent. Aliases would leave two names for one piece of state. The old `musicButtonIcon` and `jumpButtonIcon` names also hid what those buttons do. The resources assigned to them include a "bgm" drawable, and the new names say plainly that they are the background music and metronome controls. Because these objects hold more than an icon, "Config" fits better than "Icon". I am leaving the odd `rowIndex`/`colIndex` field names on `ViewConfig` alone. They hold drawable ids, but renaming them would reach into other pages and is a separate job.

The behaviour must stay exactly the same. Every `& 1` and `& 2` test keeps its bit and its place in each condition. That includes the scoring pass, where the second channel is judged before the first. It also covers the scans for the first and last pair with `needsRefresh` set, and the gap count, which adds 1.0 when both enabled channels are silent. The ordering note in the note-map build still holds: the first staff must go in before the second so second-staff notes can join its pairs. The comments that mention the mask by name need to use the new name, or they will point at something that no longer exists. `getTempNameStem` still appends the mask value last, after the timestamp, book id and piece id. File names keep the same format because only the source name changes, not the value.

I need to search this page for any leftover use of the old names, including in comments. I should also check whether sibling pages that extend the same base have the same stale references. Nothing else in this file should need to change; the resource ids, `scale` of 1.6666666666666667, and the `show...` booleans stay as they are.

For tests, first the page must compile against the current base class. After that I want a check with the mask set to 1, 2 and 3. It should confirm that `playableList` holds only the criteria whose `isActive` accepts that mask. It should also confirm that `onPracticeStart` adds keys to `pressedKeys` only when bit 1 is set and to `selectedKeys` only when bit 2 is set. A scoring check with one hand off should show that the disabled channel adds nothing to `judgedCount` or the gap count. Finally, a check on the constructor should confirm that each button config gets the same drawable ids as before.